The Kotlin interfaces and their implementations do not agree on nullability. The current user's email, for example, can be absent, but it is typed as non-null. The nullability of these declarations needs to match what the values really do, so that the module compiles cleanly and absent values are handled explicitly rather than failing at runtime.

In FailedSubmissionReceiver, the delegate's userEmail is declared as a non-null String and reads authProvider.currentUserEmail. The Delegate interface is moving to String?, in line with AccountInfoRepository.getCurrentEmail now returning String?, so the override has to become String? as well. An override cannot narrow to non-null while the source is nullable without a cast that could throw. The getSubmission call assigns its result to a non-null FormSubmissionWithAttachments. That repository call probably returns a nullable type now, so I need either a null branch or a non-null assertion.

I'll use !! there. The call already sits inside a try block in the coroutine, so a missing submission raises inside that try. Whether the handler catches a NullPointerException still needs a look. Callers of Delegate.userEmail elsewhere also probably need null handling. A test should check that a null email flows through the delegate without crashing, and should pin down what the receiver does when the submission is missing.